View IDs in the app are looked up through two different holders: some code reads them from R.id and some from R.ViewIds. This shows up across the view-binding classes and the RecyclerView adapters, in both Java and Kotlin. Because the two sources are mixed, a reader cannot tell at a glance which constant goes with which layout ID, and comments have to explain the split. Every view lookup should use the standard R.id constants. This gives one consistent source for view IDs, and each lookup should still find the same child views as before.

In LayoutTitlePatientTargetRangeBinding, bind takes the root as constraintStripItem. It then looks up its children in turn with ViewBindings.findChildViewById and stops at the first null through the missingId label, leaving id set for the error. Five of these lookups use the imported ViewIds nested class: the three image views (Ac, BedTime, Pc) and the two plain View dividers. The text views already use R.id, and a comment notes that constants "whether from R.id or ViewIds" must match the layout. So this one binding pulls from two sources, and the same split appears in other bindings and adapters that use R.ViewIds.

I'm moving every lookup to R.id and dropping the ViewIds import. I'm not adding more names to ViewIds or keeping both, because R.id is what the layout XML produces and what most lookups already use. One source means no one has to ask which holder a given name lives in. The comment that contrasts the two sources loses its reason to exist, so I'm cutting it down to the point that still holds: each constant must match the layout ID, or the lookup returns null and bind throws. The lookup order, the null checks and the View typing of the dividers all stay the same, so the point where bind first fails and the ID it reports don't change. The other files that mix sources need the same edit, including the Kotlin CareAreaSelectAdapter and the adapters' findViewById calls. So do their comments that mention R.ViewIds. The ViewIds holder probably has no users left after this, but I still need to check that before removing it.

A test should inflate each affected layout and confirm that bind succeeds and that every field is non-null, which proves each R.id name matches an ID in the layout. I'd also check the adapters' view holders find their text views, because a misnamed ID there would fail quietly by returning null.